The account setup screen has local variable names that mislead readers. The terms-and-conditions button is called termstButton. The born-on date field reuses the name editTextAccountSetupNickName even though it holds the date. The female radio button is spelled radioButtonAccountSetupSelectFeMale. These names make the code harder to read and invite mistakes when someone edits it later. Please give each local a name that matches the view it holds, with no change in behaviour.

In AccountSetupFragment, the terms-and-conditions button is bound to a local named termstButton, which is a typo. When the fragment fills in user data, it declares editTextAccountSetupNickName for the nickname field. It then declares a second local with the same name, inside the getBorn_on() null check, for R.id.editTextAccountSetupSetDate. That compiles only because each declaration sits in its own if block. A reader sees the nickname name and could easily believe the date is being written into the nickname field. The female branch of the case-insensitive gender match uses radioButtonAccountSetupSelectFeMale, which does not match the Male variable or the view id ending in SelectFemale.

I will rename these locals to termsButton, editTextAccountSetupBornOn and radioButtonAccountSetupSelectFemale, and update each place they are used. Each name is local to its own block, so no other code refers to them. Layout ids, listeners, the CLUtils.longToReadableDate call, the equalsIgnoreCase checks and the null handling all stay exactly as they are. Since this is purely a rename, the main risk is missing a use, and the compiler would catch that. Related renames in other classes follow the same clean-up idea but do not interact with this fragment. No new test is needed. At most, an existing UI test should still show the formatted birth date in the date field, the female button checked for a stored "female" in any case, and the terms button still responding to clicks.